The media player has Export and Import playlist actions, but choosing either one does nothing. A user cannot save the open playlist to a file of their own choosing, and cannot bring a playlist file from elsewhere back into the player. Export should write the open playlist to a file the user picks, in the player's own .pls form. Import should read such a file and make it the open playlist, named after the file. The imported playlist should also appear later under Open Playlist. This matters for sharing playlists between people and for moving them between machines.

Today both `Export.run()` and `Import.run()` are empty, so both menu entries are dead. The pieces they need probably already exist. `PlaylistEditor` holds the open playlist as the input of its table viewer and knows the playlist's name. `PlaylistToByteConverter` turns a list of media sources into bytes and back, which is how the player saves a playlist. `PlaylistUtils` saves and opens named playlists in the playlist folder. The missing part is the code that connects a file dialog to these pieces.

For Export, I open an SWT `FileDialog` in SAVE mode. I filter it to *.pls, default the file name to the current playlist name plus ".pls", and allow overwrite. If the user cancels, the dialog returns null and I stop there. If the user typed a name without the extension, I append ".pls" so the file can be imported again. I write the file with `Files.write` from `playlistToByte` on the viewer's input. An IOException is logged through `MediaUILogger` with `FILE_WRITE_FAIL`. I would rather reuse the player's own byte format than invent a separate export format, so that a file on disk and a saved playlist are the same thing.

Import is the mirror of this. An OPEN dialog with the same filter returns the path, or null on cancel. I read all the bytes, and on an IOException I log `FILE_READ_FAIL` and return. The playlist name is the file name with a trailing ".pls" removed; the check ignores case. If `PlaylistUtils.playlistExists(name)` is true, I ask with a yes/no `MessageBox` using the existing `UIStrings.EXISTS` text, and a No leaves everything as it was. Otherwise I convert the bytes, save them under that name so Open Playlist can find it, then set the editor context and change the editor's playlist. Saving as well as displaying is the point: without the save, the import would be lost once the user switches playlists.

There are edge cases to keep in mind. A file named only ".pls" would give an empty name. The extension check ignores case, so "X.PLS" becomes "X". The active shell may be null when no window has focus; `FileDialog` rejects a null parent, so it is worth keeping in mind.

The test should run a full round trip inside `PlaylistJobTest`. `FileDialog` has to be mocked by construction so that `open()` returns a path in a temp dir, "Week 3.pls". `PlaylistEditor` registers its pop-up with `MediaView`, so I set `MediaView`'s static `instance` field to a deep-stub mock through reflection before building the editor on a real Shell. I fill the editor with two items, export, clear the editor, and import. Then I check four things: the viewer input has two items again, the second is "Guide", the playlist name is "Week 3", and `PlaylistUtils.open("Week 3")` returns two items. The last check shows that the import really persisted the playlist. Because no "Week 3" exists beforehand, no MessageBox appears, and the finally block disposes of the shell.